The LOH hotel integration returns wrong data in several places. In the single-room search result, the room type and option text come from the last room option parsed, not from the option that actually matched. In the booking-rule response, pax and related-pax lists keep only their last entry, and every room and image entry shows the last element's values. A price breakdown with more items than rooms crashes parsing. A parse failure leaves no error message on the response. Every request build also dumps the full SOAP message to standard output. Search, prebooking and booking need to report the real data.

In the search parsing, when `noOfRooms==1`, the code splits `roomTypesBean.getRoomType()`. That bean is whatever option was parsed last. It also writes the resulting name back onto `roomTypesBean`, not onto the `roomListBean` being built. So the list entry never gets the combined "name - option" string, and a shared bean gets changed as a side effect. The `roomOptions` block a few lines later reads `roomTypesBean` too, even though its null guard checks `roomBeanObj.getRoomType()`. I'll switch all of these reads to `roomBeanObj`, the option matched by rate plan. The single-room branch will set the type on `roomListBean`, the same way the multi-room branch already does. That keeps both branches consistent and stops the hidden change to `roomTypesBean`.

In the booking-rule parsing, several collections are built wrongly. `paxesList` and `relPaxList` are reassigned to a fresh `ArrayList` inside their inner loops, so only the last element survives. The fix is to create each list once, before its loop. `hotelRoom` and `images` have the opposite problem: one bean is created before the loop and added on every pass, so the list holds the same object many times, all showing the last values. Each of those beans should be created inside the loop. I'll leave `holderRelPaxList` alone for now and reword the nearby comment so it describes only that remaining case accurately, without claiming it's fixed. The comments above the room and image loops get updated to match the new behaviour.

The price breakdown loop calls `roomList.get(itemIndex).setTotal(...)` for each item of the first Concept. If there are more items than rooms, this throws IndexOutOfBounds and the whole parse fails. I'll guard it with `itemIndex<roomList.size()`. Extra items are still built and kept on the concept bean, but they just don't set a room total. I considered mapping items to rooms some other way, for example by quantity. Nothing in the surrounding code defines that relationship, though, so skipping the extras is the least surprising choice.

The booking-rule parse catch block currently only logs. A caller can't tell a failed parse from an empty response. Setting an error message on `responseBean` there gives the caller something to check. I'll use the same "Error in reponse parsing." text, misspelling included, in case something compares against it. That existing comparison is an assumption I still need to check in the callers. One catch: if the exception happens before `responseBean` is assigned, this call could itself hit a null, so I need to confirm the bean exists at that point.

The `soapMessage.writeTo(System.out)` calls after `saveChanges()` in each request builder go away. They dump whole requests, including guest details, to stdout. The info request already writes its XML through `CallLog.createXmlFiles`, so logging stays available there. For the other builders I haven't checked whether the request is logged anywhere else. Removing the call doesn't change what the methods return.

Tests should cover a search response with one room and several options. They should assert that the room type and option text come from the option whose rate plan matched, not the last one. A booking-rule response with two paxes, two rooms and two images should produce lists of two distinct entries with their own values. A price breakdown with more items than rooms should parse without throwing and set totals only on the existing rooms. Malformed XML should leave the error message set on the response bean.